The graph type classes are full of redundant casts on null returns and assignments, such as returning a null cast to DrillDownDetail or Rectangle. They clutter the code and trip static analysis warnings. These casts should be dropped across the graph classes, with behaviour left exactly as it is.

In the doughnut graph class, getClickedYAxisLabel and getClickedXAxisLabel return null cast to DrillDownDetail. drawStaticMouseOverText returns null cast to Rectangle, both on the early exit when graphicsEx is null and at the end once the slice text has been drawn. The same pattern runs through the bubble, area, area depth, area stack and multi-pie classes. Each cast matches a return type or variable type the compiler already knows, so it adds nothing.

Writing plain null is the whole fix. None of these methods looks overloaded in a way where a typed null would pick a different overload, and the casts sit on returns and local initialisers, not on call arguments, so behaviour cannot change. I'm not adding comments or moving any logic. No new test is needed. A compile plus the existing drawing and drill-down tests should show that the same methods still return null.